The widget base classes are being consolidated under a single components package, and the update-delay constant in LauncherState is being unified under one name. DateView still points at the old date base-class location and the old delay name. It should build against the consolidated layout and keep its scheduled date refresh.

Right now DateView extends DateWidgetBase, imported from the base.date package. Its scheduleDateUpdate posts a single Runnable that sets dateText from getDate() and calls invalidate(), delayed by LauncherState.UPDATE_DELAY. The Javadoc repeats that constant's name. Other widgets are being moved at the same time. BatteryView, ClockView, NetworkStatusView and MemoryWidget all switch to components.* bases. The delay they use, whether UPDATE_DELAY or refreshDelay, becomes LauncherState.REFRESH_DELAY. So DateView has to follow, or it won't compile.

The fix is to change the import to components.date.DateWidgetBase and to use REFRESH_DELAY in both the postDelayed call and the doc comment. I'm keeping the rest of the behaviour as it is. The update still fires once and doesn't repeat, so refresh() still has to be called again to advance the date. A test should confirm that one post after REFRESH_DELAY updates dateText and triggers a redraw. Any leftover references to UPDATE_DELAY, or to the old package, elsewhere in the project still need a search.